GroupLocationTipItemizedOverlay loads its default tip icon by a bare integer resource ID. Any regeneration of resource IDs makes it load the wrong drawable or crash. The fallback icon should be referenced by its symbolic resource name so it stays correct across builds.

When no tip icon is supplied, the overlay's else branch calls context.getResources().getDrawable(2130838781). A hard-coded literal like this only works while the generated ID table keeps that value, and nothing in the file says which drawable it means. Elsewhere the same value is used as the loading and failure image for the group head in UserFragment and as a decoded bitmap in FreshmanMembersUtils. That points to v6_0_1_freshman_group_head_default, the name those places are being moved to. So I'll reference R.drawable.v6_0_1_freshman_group_head_default and add the import of com.meltavex.concept.android.R.

A local constant would still depend on the generated number, so I'm not using one. The R reference is the only form the build keeps in sync. Bounds and centering logic stay as they are. A test should check that an overlay built without a custom icon has a non-null tipIcon. It should also check that its centered bounds come from that drawable's intrinsic size.